The chat search list adapter, like several other adapters and activities, looks up its row views through `R.ViewIds.*`. That is not the standard Android resource class for view ids. The adapter should refer to its row views the way the rest of the app's resources are referenced, so that view lookups resolve consistently across the codebase.

Right now `SearchChatListAdapter.getView` inflates `R.layout.lv_chat_item` when no view is recycled. It then fills a `ChatViewHolder` by calling `findViewById` with `R.ViewIds.mainlayout`, `iv_header`, `tv_name`, `tv_content`, `moreTxt` and `tv_time`. Layouts are already referenced through `R.layout` and strings through `R.string`, but view ids go through a differently named nested class. It is unclear why the name differs. It is probably the one thing keeping this code from lining up with the standard `R.id` that aapt produces for `android:id` entries. I'll point every one of these lookups at `R.id` and keep the same id names, casts and holder fields.

The same rename is needed in the other classes that use `R.ViewIds`. That includes `GroupMemberChatAdapter`, `GroupAnnouncementActivity` (its `onClick` id comparisons too) and the `setTag`/`getTag` keyed calls in `CombineMsgDetailAdapter`. Otherwise references to the old class stay behind. I'll search the project for any leftover `R.ViewIds` uses. I also need to check that each id name actually exists in the layout XML. There are no logic changes, so the main check is that the project compiles. A simple UI test should then show that search result rows inflate and bind name, content, time and the "more" text without a null view.